MainActivity, like several other activities and the adapter, is cluttered with redundant view casts on findViewById and with fully qualified com.belvanor.nastarecipesmarathi.R and android.content.Intent references, even though the short names already resolve. This makes the code noisy and inconsistent. The wanted outcome is clean, uniform view lookups and resource references across these classes, with no change in behaviour.

In MainActivity, setupRecyclerView casts the result of findViewById to RecyclerView, and onOptionsItemSelected switches on com.belvanor.nastarecipesmarathi.R.id.menu_share, menu_other_apps and rate_app. It builds the share intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified on the next lines and R.string.app_name is referenced short in the same method. So the short names clearly resolve, and the qualified forms are leftover noise. The casts are also redundant. With a generic findViewById, which newer support libraries provide, the target type is inferred from the assignment. I'll drop the casts and use plain R and Intent throughout.

The same cleanup applies to ItemAdapter, SplashActivity, SplashWebActivity, ContentActivity and LauncherActivity, including lookups done through dialog and inflated-view findViewById. In LauncherActivity I'll also rename the cryptic MediaView variable mi to mediaView. One edge case: the switch still uses R.id values as case labels. That compiles only while R fields are constants, and it stays the same as before because only the qualifier changes. The removed casts used to fail on a type mismatch, and the inferred assignment should still fail in that case. No logic changes, so the check is simply that the project compiles and the menu actions, share text and view setup behave as before.